The comments join test checks that a posted comment reaches the store, but it never looks at the comment's options from a reader's side. A bad layout could break that path and the test would still pass: an options button with no size, one hidden under the download bar, or a sheet with the wrong rows. The test should tap the posted comment's options the way a finger would and check that the options sheet appears. That sheet should offer removal worded for a conversation ("Remove post") and an Edit row, and tapping Edit should open the new-comment screen for editing.

Today the test posts "Worth a read", waits until the store's container holds it, and then moves on to the preview avatar. The only view helper is `shows`, which walks the tree and answers yes or no for a shown TextView with the given text. That is enough for assertions, but I can't act on the match because I never get the view back. I'll turn the walk into `shown`, which returns the first matching shown view or null, and make `shows` a null check on it. Every existing caller keeps the same behaviour.

From the comment's text view I climb parents until one's parent is a `RecyclerView`. That gives me the row, and inside the row I find `row_comment_options`. I could call `performClick` on it, but that skips hit-testing, and catching layout faults is the point here. So I use `SdkHost.tap`, which sends a down/up pair to the root at the view's centre after waiting for it to be shown with height. It only reaches the options button if that button really is the view at that point. That creates an edge case: the row may sit low in the abstract, under the download bar that covers the screen's bottom. So first I climb to the enclosing `NestedScrollView` and scroll by the offset between the options' window position and the scroll view's top, less half its height. That puts the button near the middle, the way a reader would scroll.

The picker is added as "bottomPicker" to the widget's parent fragment manager. A single lookup could run before the sheet is added or before its view exists, so I wait until the fragment exists, has a view, and shows "Edit". Then I assert that the sheet shows "Remove post" and tap the Edit text itself, since a tap on the row's label is what a user does. The last check is that `openStarted(viewer)` is a `VFNewCommentFragment`. I need to confirm that this helper reports the most recent open and not a stale one from the earlier post.

New imports are `NestedScrollView`, `FragmentManager` and `RecyclerView`. The rest of the test, starting with the preview avatar, stays as it is. The same tap-based checks are going into the live chat, profile and trending tests, so this one should follow their style of real taps over direct clicks.